With two banners on screen, destroying one breaks the other. The UI handler is shared across banners and holds the first banner's callback. One banner's onDestroy clears it for all, so a surviving banner can no longer post its delayed hide or its show when the ad SDK answers. Delayed hides can also still reach a destroyed banner. Each banner should keep working independently until its own onDestroy.

Right now UI_THREAD in AdBanner is static. The first constructor to find it null creates it with its own handlerCallback. Later banners reuse that handler, so their messages go to whichever banner created it. Any banner's onDestroy sets it to null for everyone, and until a new AdBanner is constructed, a survivor like EPAdBanner calling UI_THREAD.postDelayed would hit null. Messages already queued, such as a delayed hide runnable, still run after the banner is gone.

I'll make the field per instance, so each handler carries its own banner's callback. In onDestroy I'll call removeCallbacksAndMessages(null) before nulling it, so nothing pending reaches a destroyed banner. Keeping the static and guarding against null would still route messages to the wrong callback, so that isn't enough. I'll also update the comments in EPAdBanner and the Ad contract. A test should destroy one banner and then check that a second one, answered from a background thread, still slides in.